The action members on the codemap viewer's menu helper are being renamed, and the codemap viewer toolbar still refers to them by their old names. Until it follows, the viewer does not build, and the edge button and the view-menu check items (external, nested, leaf, hidden and inherited) lose their actions. The toolbar should keep driving the same helper actions as before under their new names. The button should look and behave as it does now, the same items should appear in standalone and embedded mode, and each control should stay in sync with its action.

Right now the toolbar builds edgeButton through the application's menu factory from showEdgesAction and binds the button back to it. It creates showExternalItem from showExternalAction and binds it too. showNestedItem, showLeafItem, showHiddenItem and showInheritedItem are made from showNestedAction, showLeafAction, showHiddenAction and showInheritedAction without a bind call. The external and inherited items are added to the menu only when the windowlet is not standalone. All of these fields are being renamed on the menu helper. The same rename reaches CodemapSelectionListener, whose Select menu switches its two actions, and the windowlet, whose event-source check moves from BrowserSynchronizer to LayeringManager. So the toolbar is just one more caller that has to follow.

The mapping is one to one: showEdgesAction becomes tidyAction, showExternalAction becomes groupAction, showNestedAction becomes nestAction, showLeafAction becomes renameAction, showHiddenAction becomes collapseAction, and showInheritedAction becomes actionsAction. Several of the new names do not obviously describe what the items do, and I find that unclear. Even so, I keep the change to the references alone. I leave the local fields (edgeButton, showExternalItem and the rest) and their surroundings as they are, including the margins, the isStandalone conditions and which items call bindComponent, so that nothing but the names changes. I could add old-name aliases on the helper, but then two names would point at one action and the rename would stay half done. Updating the callers is cleaner.

Before finishing I still need to search the project for any other reference to the old action names, beyond the callers I know of. A test should check the wiring: the edge button and showExternalItem each stay bound to the helper action that replaces their old one, so toggling the action updates the control. Each check item should carry the action that matches its position. In standalone mode the external and inherited items should stay out of the menu, and in embedded mode they should appear.